Configuring the logger from JS breaks in two ways. Numeric config values arrive as Doubles, so reading "activatedPersistorList" fails on a cast. The log level is also handled as a bare int. Config from JS should be accepted reliably, with log levels carried as proper log-level values.

In setLoggerConfigFromDictionary, the "activatedPersistorList" entry is read with a direct (int) cast on the Hashtable value. JS hands numbers over as Double, so that cast probably throws a ClassCastException rather than converting. The "logLevel" branch already goes through CustomClassTypeConvertor.getInteger, so I'll use the same helper here instead of inventing another conversion.

That helper returns null for non-numbers, and assigning the result to an int would then throw a NullPointerException. Whether a non-number should be skipped instead is something I still need to look at. The log-level branch stores the result of LogLevelUtils.validateAndGet in an int, but that method now returns the LogLevel enum and LoggerConfig.setLogLevel takes a LogLevel. So the local becomes LogLevel and the enum gets imported. An invalid value still throws LoggerException and goes through the existing catch.

Tests should cover a Double activatedPersistorList being accepted, a valid logLevel number mapping to its enum constant, and an unknown level such as 3 being rejected.